Fragments and activities extend a shared base class that exists in several forms. One lives under app.base, one under a bare base package, and the layout is exposed as either getLayoutId() or layoutResId. All screens should build against one base class with one consistent way to declare their layout.

TempoFeedbackFragment imports app.base.BaseFragment and overrides getLayoutId() with an expression body that returns R.layout.gf_fragment_tempo_feedback_view2. The consolidated BaseFragment in app.ui.base uses DataBindingUtil.inflate and a ViewDataBinding bound. It declares the layout as an abstract property, layoutId, so a getLayoutId() override no longer has anything to override. Here I only need to switch the import to app.ui.base.BaseFragment and turn the override into a val with a getter that returns the same layout. The rest of the fragment, including onViewCreated and the activityViewModels delegate, keeps its current form. I use a getter instead of a stored initializer to match the other fragments that use getter form. Either form would be fine here, because the value is a constant resource ID.

The same migration has to happen everywhere else. That covers fragments that still use getLayoutId(), ones that used layoutResId, and BaseActivity subclasses moving to app.ui.base. Any caller that still invokes getLayoutId() directly probably needs a look. The fragment should still inflate this layout through the new base class, and the build should no longer resolve app.base.BaseFragment for it.